In CompetitionHeaderViewHolder, bindHeader takes two strings named str and str2. From its signature alone nobody can tell which one is the competition name and which is the event order. Callers can easily swap them and show the wrong text in the header. The parameters should have meaningful names, and behavior must not change.

Right now bindHeader(String str, String str2) checks both arguments for null using the labels "name" and "eventOrder". It passes str to super.bindName and puts str2 into binding.eventIdText. So the null-check labels already say what each argument means, but the parameter names don't. I'll rename them to name and eventOrder so they match the existing labels. The doc comment says both must be non-null, and that still holds.

This is only a rename. Parameter names aren't part of the Java method signature, so callers compile as before. A Kotlin caller cannot use named arguments when calling this Java method, so the rename cannot break one. I could also reorder the parameters or wrap them in a type, but that would touch every call site for little gain. A test should confirm that the name reaches bindName, that eventOrder ends up in eventIdText, and that null still throws.